The flight update paths in this sales-on-board data handler no longer compile. The flight service manager's update call now hands back a result whose value is no longer typed as a FlightComplete, so assigning it to FlightComplete variables fails. The handler has to build again and keep saving flights exactly as before, because both update paths depend on it.

In two places the handler calls update on the FlightServiceManager it gets from ServiceManagerRegistry. The first runs after additional and SPML orders are set on newDTO; the second runs after the active stowing list is read. Each call takes getObject() from the result and assigns it to a FlightComplete. That result probably carries a wider or raw type now, so getObject() no longer comes back as FlightComplete and the compiler rejects the assignment. The same breakage appears in the retail, WAG, radar and pax-forecast callers, which get the same treatment.

I will add an explicit FlightComplete cast at both call sites. Making the service API generic again would be cleaner, but it reaches into the service layer and every other caller, which is more than getting this handler compiling needs. Runtime behaviour stays the same as long as the server keeps returning a FlightComplete. If it ever returns something else, the cast now throws a ClassCastException at that point, which makes such a mismatch visible. A test should drive both update paths and check that the node still ends up holding the updated FlightComplete. It should also check that errors from a failed second update still go through errorCallback.